The slow-motion screen (ConvertActivity) and the video screen (VideoActivity) both offer the same speed picker. It lists 2X through 10X, shows the list in the large-text spinner layout and starts on 4X. Each screen builds this list and adapter in its own way, one with a loop and one with hand-written entries. Any change to the choices or the default has to be made twice, and the two screens could quietly drift apart. The speed picker should have a single source so both screens always offer identical options and the same default.

Right now VideoActivity keeps a `speedOptions` field and fills it in its setup code with nine hard-coded strings from "2X" to "10X". It wraps them in a `LargeTextArrayAdapter` using `R.layout.spinneritem` for both the item and the drop-down, and calls `setSelection(2)` so "4X" is the default. ConvertActivity does the same thing with a loop from 2 to 10 and a generic `ArrayList<String>`. The two results match today, but only by coincidence of maintenance.

I'll move the logic into one static helper on VideoActivity that takes an `Activity` and the `Spinner`. Both screens then call it right after `findViewById(R.id.spinner)`. The adapter constructor receives the activity twice, as the current calls pass `this, this`. That probably means it wants both a context and an activity, so I keep passing the same object for both.

A static method on an activity is not the cleanest home; a small utility class would be another option. But keeping it beside the code it came from keeps the change small. The `speedOptions` field in VideoActivity then becomes a local inside the helper. I should check that nothing else in VideoActivity reads that field, for example when it maps the chosen speed to a factor. If something does, it would have to use the spinner's selected item instead.

ConvertActivity will no longer need its `ArrayAdapter` and `ArrayList` imports, and VideoActivity needs `android.app.Activity`. A test should check that on both screens the spinner adapter has nine entries, first "2X" and last "10X", and that the selected item is "4X". That guards the index-2 default against someone reordering the list.